In the handicap trend list, the alternating row backgrounds are sometimes wrong. Rows get their stripe color relative to how many times a section header has been bound, not relative to the real number of header views. After scrolling or rebinding, stripes drift. Striping should match SameHistoryAdapter and stay stable.

Right now the convert branch decides between bottom_main_tab_bg and fragment_data_league_common_item_bg_color by checking whether the layout position minus headerCount is odd. headerCount is a field that convertHead increments on every header bind. Headers get rebound as the RecyclerView recycles and scrolls, so the counter only grows. The parity flips with each rebind, and the same row can show a different color from one scroll to the next. The offset I actually want is the number of header views attached to the adapter. BaseQuickAdapter already exposes that as getHeaderLayoutCount(), so I'll subtract that value instead.

I'll keep the headerCount increment but change its comment so it no longer claims striping depends on it. I also need to update the convert comment. Whether anything else reads headerCount still needs a look. A test should bind header and item rows, rebind the header several times, and check that each item row keeps the same background. Odd offsets from getHeaderLayoutCount() should get bottom_main_tab_bg.